The model classes in app.model4 use an unclear annotation, hf.c_2, to name their JSON keys. They should use Gson's standard SerializedName so the key mapping is readable and recognised by Gson. The JSON keys themselves, including "values" for data, must not change.

TableListResult maps page, limit and data to the keys "page", "limit" and "values" through @c_2 from hf. That name says nothing about what it does. Whether Gson honours it depends on how it is defined, which I can't rely on. Gson's SerializedName is the plain way to say "this property reads this key". I'm swapping the import and the three annotations while keeping every key string exactly as it is. The "values"-to-data rename is the one most worth protecting. The constructor, the properties and the Parcel code stay untouched, so the Parcel layout described in the comment is unaffected.

The same swap has to happen across the rest of the package, or hf.c_2 lingers. In some files the sweep also touches other things, such as IconData becoming IconsData in ApprovalGroup and IconSets. I'll check that the build includes the Gson dependency. Here the annotation sits on class-body properties, not constructor parameters, so it should reach the backing field without a @field: target. A test should deserialize JSON carrying page, limit and values and confirm all three fields fill.